Tapping the search toolbar button on the task screen does not always show the search bar. If the bar was hidden or shown some other way, the first tap can hide it again or do nothing visible. The button should always reflect what is actually on screen. The fragment also needs to follow the host activity's renamed accessor for its top bar.

Right now `onOptionsItemSelected` decides whether to show or hide the bar by reading the cached `searchBarVisibility` field and comparing it to `View.GONE`. That field only changes inside this handler. Anything else that changes the bar's visibility leaves the cache stale: the host activity, a restored state, or the view starting hidden. The toggle then flips the wrong way. I'll base the decision on `searchBar.getVisibility() != View.VISIBLE`. That reads the real state, and it also treats `INVISIBLE` as hidden, which the old equality check missed. The field still records the chosen value, so whatever reads it downstream keeps working.

The lookup in the setup code switches from `getSearchBar(3)` to `getTopIndicatorView(3)` on `MainActivity`. That probably means the host method is being renamed, so the activity must match. Setup guards against a null bar, but the options handler now dereferences `searchBar` directly. I need to confirm the search menu item cannot fire when the host returns null. A test should toggle after the bar has been hidden externally and check that the first tap shows it.